Preparing a video proof for saving or sharing only works when the item is a proof-specific media item. Any video the app holds as a general media item should also be preparable for save or share, with the controller tracking the preparation's progress and outcome.

Today the kind-0 constructor of ProofVideoTask takes a ProofMediaItem, and run() casts its third field back to ProofMediaItem in that branch. TaskController has nothing that starts this work: I'm adding preparePresentation there. It takes a MediaItem, sets state 2 right away under a fresh request id from sequence, and hands the application context to a kind-0 task on the executor. The worker is meant to post 3 (ready) or 4 (failed). So the task's constructor and cast must accept MediaItem, or the controller can't pass what it holds. I'm widening the type instead of converting at the call site, because the kind-0 branch should work on any MediaItem. Whether it reads anything only a ProofMediaItem has still needs a look, since such a read would stop compiling.

The class comment only explains kind 1. I'll add that kind 0 carries the request id in durationMs and the action (1 save, 2 share) in attempt. Kind 1's constructor and behaviour stay as they are. Any other callers of the kind-0 constructor probably still compile if ProofMediaItem is a MediaItem, but that also needs checking. A test should check three things: preparePresentation sets state 2 with the given action and item, each request gets a distinct id, and the worker's result arrives under that same id.